View options such as the log's View > Show Unchanged Files, along with column widths, are kept in norterex.properties, but that file never gets written. Every start therefore brings them back at their defaults. These choices should be saved on exit and still hold on the next start.

When ProjectOpener closes everything, as Exit does, it records the repositories to reopen and saves the app states. It never saves the properties store that holds the views' options and column widths, so nothing is written to norterex.properties. The fix is to call save on services.getPropertiesStore() right after services.getAppStates().save(). That puts both saves on the path every exit already takes. The alternative is to write on every option toggle, which would need a hook in each view action.

The test base currently builds SettingsStore with no file. To check what actually lands on disk, the test store needs a real file, so I give it norterex.properties inside the test's temp dir. That also keeps tests from touching a shared location. I probably still need to check that getPropertiesStore returns this same SettingsStore. The test opens a log, runs ViewActions.viewUnchangedFiles, calls closeAll, then loads the file and expects git.log.viewUnchangedFiles to be "true".